The DAO interface for the class check app can't be used from Kotlin. Live queries return a type named f_2 and one-shot calls take a trailing c_2, and neither name says anything. Kotlin callers and the Room implementation can't treat these methods as Flow-returning queries or as suspend functions. Several parameter names are also misleading. updateClassroom calls its third argument "description", updateStudent names its phone fields "genderId", "note" and "avatar", and dailyArchiveOnce names its keys "dateKey" and "markedAt". I want the interface to read as real Flow and suspend signatures, with result types and parameter names that say what each call does.

Right now every live read in ClassCheckDao returns f_2, and every one-shot read or write takes a c_2 and returns Object. The class doc already says the shape: f_2 reads take no continuation, and one-shot reads and every write take a trailing c_2 and return Object. The implementation already works in Kotlin terms. It has suspend overrides that go through DpMath.performSuspending, and it builds live queries with o0_2.v into a RepositoryFlow. The names f_2 and c_2 are unclear and carry no element or result type. So the interface and the Kotlin side don't describe the same contract, and nothing in the types tells a caller what a query yields.

I'll keep the interface in Java. I'll write each one-shot method with a Continuation<? super T> parameter and an Object return, which is how Kotlin reads a suspend fun returning T. Each live query will return a Flow with its element type. Rewriting the interface in Kotlin would also work, but it would touch every caller's view at once. The Java form keeps the existing comments about the DaoCallWithFlag, DaoCallWithList and DaoCallWithKeys dispatch kinds exactly where they are.

I have to choose each result type carefully. Plain writes resolve to Unit. Deletes that report affected rows resolve to Integer: deleteStudents, deleteReward, deleteRewardExchange, deleteClassroom, deleteClassrooms, archiveClassroom, archiveRewardExchanges and updateRecordMood. countStudentNumberConflict and classroomCountOnce also resolve to Integer. insertStudentsIgnoringConflicts resolves to List<Long> so the row ids come back. The single-row lookups, such as classroomOnce, recordOnce and exchangeRuleOnce, probably return null when no row exists. Java generics can't mark that, so I'll check that the Kotlin overrides declare nullable results. The Java side must not promise non-null.

The parameter names need the same care, because the Kotlin overrides bind by position and the SQL decides meaning. updateClassroom's third argument is schoolYear, not description. archiveClassroom takes archivedStudentCount, not version. finishArchive is keyed by recordId and takes missing, excellent and flower counts. updateStudent carries father, mother and other phone numbers. updateStudentProfile differs only by genderTone, so its doc comment changes too. dailyArchiveOnce looks up by classroomId, studentId and day, which matches how ArchiveDailyInsertAdapter binds its first three columns. archiveRewardExchanges takes beforeAt and archivedAt, not a start and end range. I'll check each name against its query before I settle on it.

Other parts have to move with this. The implementation's imports need to point at createFlow, performSuspending, appendPlaceholders, getColumnIndexOrThrow and getTotalChangedRows, and its doc comment should name them. The student insert adapters should be named after their conflict rule, replace versus ignore. Some adapters bind Int fields through bindLong, so they need an explicit toLong, for example the exchange rule id and the archive studentNumber. Any other caller that passed raw f_2 or c_2 values still needs a look.

A test should compile Kotlin code that collects activeClassrooms as a Flow<List<ClassroomEntity>> and calls insertStudentsIgnoringConflicts as a suspend function returning ids. It should check that a duplicate is ignored rather than replaced. A round trip through updateClassroom should show the third argument stored as the school year. dailyArchiveOnce should find a row inserted with a given classroom, student and day. deleteStudents should return the number of rows it actually removed.